The progress ring always shows a percentage in its centre. For rings that display a real quantity, such as the energy ring showing power in watts, this is unhelpful. A reading of 1840 W on a ring with a smaller max shows something like "100%", and any value above max is clipped, so it is lost. The ring should show the actual value it was given, without a trailing ".0" for whole numbers, while the arc still fills from the top and stops at full once the value reaches max.

Right now `setProgress` clamps the value into 0..mMax before storing it in `mProgress`. `onDraw` then works out a percent from that value and uses it both for the arc sweep and for the centre label, which is `(int) percent + "%"` unless the TextView has its own text. The clamp throws away anything above max, so the label can never show the real reading. That is the cause: one clamped number is doing two jobs.

I'll keep the raw value in `mProgress`, with only the lower bound at 0, and move the upper clamp into `onDraw`, where the percent is built from `Math.min(mProgress, mMax)`. The arc behaves as before and stops at a full circle, and the label can use the unclamped value. I could add a separate field for the display value, but callers already pass the real quantity to `setProgress`, so that would only duplicate state. Whole values print through an int cast so 1840 reads "1840" and not "1840.0". Fractional values fall back to `String.valueOf`. The `mMax > 0` guard stays, so the arc is empty when max is 0. The text-set branch stays as it is for the humiture layout. I'll update the class and method comments to match.

Callers that relied on seeing a percent will now see the raw number. Other screens probably need a look to see whether any expect "%". Tests should pin down these cases: a value above max gives a full arc and shows the value; a negative value becomes 0; a whole value has no decimal part; a fractional value keeps its fraction.